Across the codebase, the equals overrides name their parameter `other`, while java.lang.Object and standard Java style call it `obj`. That mismatch shows up in IDE inspections that flag parameter names differing from the overridden method, and it makes these classes read inconsistently next to the rest of the code. The parameter should be `obj` everywhere, starting with ActionLink's WithIcon, WithTodayIcon and WithoutIcon variants, with no change in behaviour.

The three nested ActionLink classes, WithIcon, WithTodayIcon and WithoutIcon, each override equals(Object other). Each one checks identity first, then does an instanceof test against its own type, casts, and compares fields. WithIcon compares its icon through Base64Helpers.areEqual. The other two compare url with Intrinsics.areEqual. The only problem is the parameter name: it differs from Object.equals(Object obj), which is what inspections and style checks key on. Many other value classes have the same pattern, including Faq, Answer, League, MarketingBanner, LeaguesCategory, FilterState.Loaded and MessagesState.Loaded, so I rename them all together rather than leave a mix.

This is purely a rename. I replace `other` with `obj` in the signature and in every use inside the body: the identity check, the instanceof test and the cast. I leave the local variables such as withIcon, withTodayIcon and withoutIcon alone, along with the helper calls and the comparison order. I could also add @Override to these three methods, since some sibling classes already have it, but that is a separate clean-up. I keep this change limited to the name so it stays trivially reviewable.

The thing to watch is a leftover reference to `other` further down any body outside the hunks I touch. With the parameter gone, that would not compile, so the build catches it. Semantics must not move at all. Existing equality tests, or a quick test that equal instances compare equal and instances of a different variant do not, are enough to confirm that.